The image-pager adapter class is named RecyclerViewAdapterViewAlImages, with "All" misspelled. The misspelling keeps spreading to every file that imports or casts to it, including tests, and makes the class hard to find when searching. Give the class a correctly spelled name everywhere it is used.

The adapter class is declared as RecyclerViewAdapterViewAlImages, and its own generic supertype refers to the nested mViewHolder through that name. Everything else that touches it uses the same misspelling. In ImgFilterItemSelectedHandler, the apply path takes the viewpager2 adapter and casts it to that type before showing a progress dialog. FilterLoader takes it as a constructor parameter. ImageCropActivity constructs it and casts to it, ShowImagesViewPagerActivity constructs it, and a Robolectric test casts the pager's adapter to it. The fix is a plain rename to RecyclerViewAdapterViewAllImages, and the declaring file moves so its name matches the class.

I could leave a typealias under the old name for a softer migration. But every caller lives inside this project, so I'll update each reference and skip the alias. The rename changes no behaviour. The nullable cast in the handler stays as it is, and so do the constructor parameters and the list property. Any leftover reference will fail to compile, so a clean build, plus the existing pager test still reading itemCount and list through the new name, is enough to confirm the rename.